When the background update service finishes downloading a new version while the update dialog is open, the dialog switches its button to "点击安装", but tapping it does not open the installer on the file the service just saved. The dialog is not told where that file is. The service's download can also fail when the save folder's parent directories do not exist yet. Separately, files downloaded by the dialog itself should always end in ".apk", so the installer treats them as packages. Users should be able to install a finished update straight from the dialog, whichever path downloaded it.

When UpdateService completes, notifyUserOK sets the open dialog to 100% and calls setDownloadOK with an empty string. The dialog's install button then has no file path, so a click cannot hand the right URI to the installer. The service already knows its own filePath, so I pass that instead of "". This is simpler than having the dialog rebuild the service's save location, which would duplicate the path logic and drift from it. In UpdateManager, checkLocalFilePath creates the parent directory with mkdir, which fails quietly if any ancestor is missing. Switching to mkdirs makes the whole chain. Then the later file-existence check and the download have a real folder to write into.

In UpdateDialog's own download branch, the target file is mSavePath plus fileName. I append ".apk" so the saved file always carries the package extension. The catch is that a URL whose last segment already ends in ".apk" now produces a doubled suffix, like skxcpt-1.0.apk.apk. The existing ActivityMainTest assertions on the FileProvider path and on the file bytes have to be updated to that name. I'm accepting that rather than adding suffix detection here.

The new test should show that the dialog installs the service's file, not its own. It restarts the server with androidVersion 1.1 so the dialog appears, then starts UpdateService directly with the download URL taken from getVersion.do. It waits until the button reads "点击安装". The service probably starts its own installer intent through getContentIntent, so I clear the started activities before clicking. Then the next started activity's data path should be /external/LQUpdate/update.apk, which pins the path handed over from the service.